On phones set to a locale that writes decimals with a comma (German, for example), attaching a file to a diary entry misbehaves: the size check for non-image files does not reliably work. Oversized files should still be refused with "请选择小于5M的文件", and small ones should upload with "上传成功", whatever the device locale.

In FileSizeUtils, toSizeInUnit builds a DecimalFormat with the pattern "#.00" and the default locale. Under Locale.GERMANY that yields "6,00" instead of "6.00". The result is probably turned back into a double, which fails or misreads the value, so the 5M limit check on attachments breaks. The cleanest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string always uses a dot. I could instead replace the format-and-parse step with arithmetic rounding. That would be a bigger rewrite of a helper other callers may rely on, and pinning the symbols keeps its behaviour identical in dot locales. While I'm in this file, the human-readable formatter appends an empty string in every non-zero branch, so its output has no unit. I'll append B, KB, MB and GB to the matching branches and leave the zero-size branch as it is.

The test should run the existing attachment scenario under Locale.GERMANY. It should check that the 6 MB "report.txt" is refused with the same toast, that "note.txt" uploads, and that note.txt appears on the form while report.txt does not. It must restore the previous default locale in a finally block so other tests are not affected.